Several item view bindings, including the copyright service item, fail to bind their layouts. Lookups for the recommend icon, the tag icons, the tag container, the class/group/status/time labels and the price text resolve IDs through a resource holder other than the one the layouts declare. So the lookup returns null, binding aborts with a missing-view error, and the list item never renders. Every view in these bindings should resolve through the same standard view-ID resource class as the rest of the binding, so items inflate and bind reliably.

Right now the binding's inflate path walks through the views inside the labelled block `missingId`. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup comes back null. Some of those assignments use `R.id`. Others, such as `iv_recommend`, `iv_tag_price`, `iv_tag_real`, `iv_tag_return`, `iv_tag_time`, `ll_tags`, `tv_class_an`, `tv_group_an`, `tv_price`, `tv_status_an` and `tv_time_an`, use `R.ViewIds`. What `R.ViewIds` holds is unclear to me, and it probably does not match the values the layout assigns. A comment in the brand binding says exactly this: each ID must equal the layout's value, or the lookup returns null and binding fails. When one of these lookups misses, control leaves the block with `id` still set to that value, and the failure gets reported for that view.

I could try to make `R.ViewIds` mirror `R.id`. That would only keep two sources of truth in step. The simpler and more robust fix is to point every lookup at `R.id`, which the neighbouring lookups in the same method already use. The same mixed pattern shows up in the patent, brand and deal-search bindings, so I'll apply the same substitution there, and probably in other item bindings too. The deal-search binding also covers `iv_boutique`, `iv_specialprice`, `ll_data`, `rb_tag` and `rv_ad`. After that I'll grep for any remaining `R.ViewIds` references, and check whether anything still needs that class at all.

The control flow stays as it is: the `break missingId` exits and the order of checks are unchanged. A test should inflate each affected layout through its binding and assert that binding completes without a missing-view error. Each of these fields should be non-null. In the patent binding the test should also cover both `tv_price` and `tv_price0`, since both must exist.